The roll list screen drives its pull-to-refresh layout through a set of com.test wrapper types and unclear one-letter calls such as srl.a, srl.b and srl.c. Overloads with the same letter do different things: one form toggles a feature and another finishes an animation. This makes the screen hard to read and easy to get wrong. The shared base activity and fragment are moving to the refresh library's own types. This screen should do the same and keep its behaviour: the translating header and footer, the enable flags, paging on refresh and load-more, and stopping both spinners after each request.

Right now the activity sets a ClassicsHeader and ClassicsFooter through srl.a, each styled with RefreshStyle.PLAIN. It passes enableRefresh to srl.b(boolean) and enableLoadMore to srl.c(boolean). It registers a RefreshListener and a LoadMoreListener through further srl.a overloads, and both callbacks take a RefreshLayoutApi. In the failure path it steps page back when it is above 1, then calls srl.b() and srl.c() with no arguments. In both success paths it calls srl.c() then srl.b(). Telling which call enables and which one finishes depends entirely on argument types, which is the root of the readability problem.

I want the screen to talk to the SmartRefreshLayout API directly. The base classes are dropping the com.test RefreshHeader, RefreshLayout, SpinnerStyle and listener types in favour of the com.scwang.smartrefresh.layout.api, constant and listener packages. Keeping this activity on the wrapper types would leave it as the last consumer of a layer that is going away. The library already exposes named methods: setRefreshHeader, setRefreshFooter, setSpinnerStyle, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. So there is no reason to add a local adapter. I'm swapping imports and call names one-for-one rather than restructuring the setup code, so existing behaviour carries over without a redesign.

The mapping needs care in a few places. I read the no-arg srl.b() as finishing the refresh and srl.c() as finishing the load-more, because they sit where a request ends. The boolean forms are the enable toggles, matching the comments beside them. RefreshStyle.PLAIN maps to SpinnerStyle.Translate; that is probably the equivalent, but it is worth a visual check that the header still moves with the content. The header needs the cast to RefreshHeader because setSpinnerStyle returns the concrete header type. Both listeners must declare onRefresh and onLoadMore with the library's RefreshLayout parameter, or they won't override anything. The finish calls keep their current order in every path: load-more before refresh on success, refresh before load-more on failure.

Beyond this file, the base activity and fragment are changing in the same direction. HudongFragment's finish calls are switching over too. Other screens that still call the one-letter methods probably need the same treatment and still need a look, since they won't compile once the wrapper imports disappear.

A test should pin down the paging logic. A refresh resets page to 1. A load-more increments page before fetching. A failure decrements page only when it is above 1. Both finishRefresh and finishLoadMore run after success, empty and failure results, so no spinner is left stuck. The empty view should still follow the final size of rollClasses, hidden when the list has items and shown otherwise. The enable flags should reach the layout unchanged.